The camera preview mapping helpers in ZPlatformCamPreviewCallback are hard to read because their parameters and locals have throwaway names like i, s and tmp. In the format-code enum, indexFromAndroid(int i) gives no hint that its argument is an android.graphics.ImageFormat value, and toAndroidFormat builds its result in a variable called tmp. I want these helpers to use names that say what each value is, so the code reads clearly to someone maintaining it. Behaviour must not change at all: every input still has to map to exactly the same output, including the fallback values for unknown formats.

Right now indexFromAndroid takes an int called i and switches on it. It writes the native code into tmp: 12 for RGB_565, 2 for NV16, 0 for NV21, 6 for YUY2, 10 for JPEG, 3 for YV12, and 21 for anything else. toAndroidFormat does the reverse. It writes the matching ImageFormat constant into another tmp and falls back to 0, which the comments say makes applyParameters keep the camera's current format. Neither name says whether it holds an Android format or a native code, and the two directions are easy to mix up.

I will rename the parameter of indexFromAndroid to format and its local to code. In toAndroidFormat the parameter is already pvFormatCode, which is clear, so only the local becomes format. With that, the word "format" always means an Android ImageFormat value and "code" means the native value. The flash, focus and white-balance enums have the same problem with s and i, so I'll rename those to name and index in the same pass and keep the whole family consistent.

In the string-based helpers I'll also swap the fully qualified java.lang.String for String, and replace the StringBuilder chain in the Log.w warning with plain concatenation. The logged text stays the same. These are still pure renames with no effect on behaviour. Parameter names are not part of a Java method's signature, so callers are unaffected. I won't rework the switches or the if/else chains into maps or enum fields. That would be a structural change with more risk, and the point here is readability at zero behavioural cost.

The existing comments already describe the mappings, including the 21-to-0 round trip for unlisted formats, and they stay accurate after the rename. A test should pin the full table in both directions for all six known formats. It should also check that an unlisted Android format yields 21, and that toAndroidFormat(21) and other unknown codes yield 0. For the string helpers, it should check that null yields -1, that unknown strings yield the UNKNOWN ordinal, and that out-of-range indices yield null.